Several fragments, including the URL-forwarding one, call an unclear project helper, `CollectionUtil`, for ordinary collection operations like presizing a list. Kotlin's standard library already offers these. They should use the standard helpers consistently, so the code reads plainly and the duplicate helper can eventually be dropped.

In ForwardUrlFragment, the names list for the selected IDs is presized with `CollectionUtil.collectionSizeOrDefault(ids, 10)`. The comment states what it does: it uses the selection count, or 10 when the size is not known. The same helper class shows up elsewhere under other names, such as `u`, `emptyList` and `joinToString$default`. That makes it hard to tell what is being called. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same contract, so I am switching to it rather than renaming or documenting the wrapper. Doing that would keep a second copy of standard behaviour alive.

Since `ids` is typed as `Iterable`, the fallback of 10 only applies when it is not a `Collection`. Either way the value is only a capacity hint, so the list contents and order should not change. I still need to confirm that `kotlin.collections.CollectionsKt` is imported in this file once the `CollectionUtil` import goes. The other fragments and view holders need the same treatment. Capacity cannot be observed, so a test should check that forwarding with several selected IDs still yields one name per ID, in selection order.